If a user grants storage or audio access but declines the microphone permission, which is only used by the visualizer, the music list stays empty. The app should still be able to read and list music whenever the storage permission is granted. Any missing permissions should still be requested, and a missing microphone grant should only affect the visualizer.

Right now loadMusicList calls XXPermissions.isGranted on the whole Permissions.MUSIC_MODE group. That result is used both to decide whether to send the request broadcast to MainActivity and to gate queryMusic on the worker thread. The group includes Manifest.permission.RECORD_AUDIO, which only the Visualizer needs. So a user who refuses the microphone gets an empty list even though reading MediaStore would work. I plan to keep the broadcast condition on the full group, so missing permissions, the microphone included, are still asked for. The gate for querying will use a copy of MUSIC_MODE with RECORD_AUDIO removed. This derives the list from the existing group instead of hard-coding storage permissions, so version-specific entries in MUSIC_MODE stay in one place. The copy goes through a new ArrayList, because Arrays.asList alone does not support remove.

I also need to update the Javadoc to say that only the reading permission decides whether the list is empty. Tests should cover these cases:
- Storage granted with the microphone denied produces a populated list and still sends the broadcast.
- Storage denied produces an empty list.
- Everything granted sends no broadcast.